Logging in the web event handlers goes through calls such as be.a_2.a.h, and it is hard to tell what they do or which level they log at. I want these logging calls to use Timber at the info level, the same way the rest of the app now logs, so log output is consistent and readable.

DefaultEvent logs in two bridge handlers, showLoading and reportLog, through be.a_2.a.h with a plain interpolated string. The name says nothing about the log level. Across the project these same calls are moving to Timber. LogPaths now plants the app tree with Timber.Forest, and AppLogTree extends Timber.DebugTree. Those other places map the h calls to Timber.i, so I am keeping info level here as well. The messages already use string templates with no format arguments, so I can pass them to Timber.i unchanged.

I only need to add the timber.log.Timber import. The handler logic stays the same: the JSONObject cast, optString("type"), showLoading, and the check that reportLog data is a JSONObject. FeedbackEvent subclasses DefaultEvent and gets the same kind of change. A useful check is that these messages still reach the planted AppLogTree at INFO priority with the "DefaultEvent showLoading" and "reportLog" prefixes intact.